The cloud-provider connection test sometimes reports a false mismatch between the remote and local UUID file. It reads only whatever the first read call returns, which may be a partial value. The test should compare the full remote content before failing.

In CommonCloudProviderMethods the connection test uploads a UUID file through binaryProvider.addStream and fetches it back with getStream. It then makes a single stream.read into a 1024-byte buffer and builds inUUID from the bytes that one call returned. An InputStream has no duty to fill the buffer in one call. A remote or wrapped stream can hand back fewer bytes than the 36-byte UUID, so the check against outUUID fails even though the round-trip worked. If read returns -1, new String(buffer, 0, -1) probably throws instead of reporting a mismatch.

I'll read the whole stream with IOUtils.toByteArray and decode it as UTF-8. I could loop over read until EOF, but IOUtils does the same job in one call. It also handles files longer than 1024 bytes. IOUtils needs an import, and I should check the commons-io dependency is on the classpath. A test should use a stream that returns the UUID in small chunks and assert the comparison passes. It should also assert that an empty stream leads to the mismatch RuntimeException.